The message detail screen opens with its "详情" title but never asks for the message's details, so the page stays empty. It should load the detail for the message id it was opened with, the same way the other message screens load their data.

Right now MessageDetailActivity reads the "id" extra, sets the centre title and stops. Nothing ever requests the detail, so the view callbacks it implements through IMessageView probably never fire. The other message screens in this set (collection, comment, list) have the same gap, and each gets fixed by creating its presenter and wiring it with setContext and setBaseView. For the detail page I follow that pattern: build a MessagePresenter, give it the activity as context and view, and call getMessageDetail(id) straight away. There is no refresh or paging here, so a one-time call during init is enough, and a local variable will do.

One edge case is that id is null when the activity starts without the extra. toIntent always supplies one, but how getMessageDetail handles null still needs a look. A test should start the activity with an id and check that the detail request goes out, with the result reaching the view.